The search ads repository turns every exception from the search call into a failure result, and that includes coroutine cancellation. When the calling scope is cancelled, the caller sees a failure instead of having the cancellation propagate. Cancellation should pass through, while real errors still become failure results.

Right now the search function wraps the service call in a try block with a single catch of Exception, which returns SearchResult.Failure. The call appears to run as a suspending call, probably on the CoroutineDispatcher the class is given. CancellationException is a subclass of Exception, so a cancelled job gets swallowed and reported as an ordinary failure. That breaks structured concurrency: the coroutine keeps going as if it had a result, and callers may show an error or retry for a search the user abandoned.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Checking the job's isActive inside the generic catch would also work, but a separate catch clause is simpler and is the usual pattern. I'll also update the comment so it says cancellation is excluded. HTTP error codes still don't throw, so Success keeps wrapping the raw Response. Tests should check that a cancelled call throws CancellationException and that any other exception still comes back as Failure.